The JS bridge's share-with-QR call can crash the app when the web page sends a malformed payload, or one with no platform field. Such bad input should be logged and ignored instead of bringing the app down. Valid WeChat shares must keep working.

Right now xm_jsbridge_sharewithqr posts a runnable to mHandler. That runnable parses the message with Gson into a ShareInfoBean and calls getPlatform().equals("wx"). Malformed JSON makes Gson throw, and nothing catches it. A payload without a platform field leaves getPlatform() null, so the equals call throws a NullPointerException. An empty or "null" message probably makes fromJson return null, so even the getQrcodeUrl log line throws. Because all of this runs on the handler's thread, any of these failures probably takes the whole app down, and the input comes from a web page we don't control.

I'll wrap the parse-and-dispatch block in a try/catch on Exception and log the error with LogUtil.e. I'll also flip the check to "wx".equals(...) so a missing platform just falls through quietly. Other bridge methods probably have the same issue and still need a look. A test should check that bad JSON, a null platform and a null message don't crash, and that a valid "wx" payload still reaches shareWXWithQR.